Marking data as synced currently marks every row in the cost-and-return table, even rows saved after the upload started. Those newer rows then look synced and are never sent. Marking should reach only the rows the sync actually covered, meaning those up to a given id. The same fix is needed for the other survey tables that use the same sync-status update.

Right now updateSyncStatus(boolean) runs "UPDATE _3_7_CostsNReturnFromModelCrop SET is_sync=?" with no WHERE clause. Every row gets the flag. If a farmer's record is saved between reading the unsynced rows and the server's reply, that record is flipped to synced too, and it is never uploaded. The fix is to let the caller say how far the update reaches. I'll add a long id parameter and bound the update with "WHERE id<=?", binding it as the second argument right after the boolean. Binding still happens before the transaction opens.

An upper bound by id is a cheap way to limit marking to what was sent. This assumes ids only grow, which is probably true for these auto-generated keys. Rows with a lower id that were already synced are overwritten with the same value, which does no harm. Every place that calls updateSyncStatus, and the Dio interface declaration, needs the new argument. The sibling tables (_3_5, _4_1, _5_2, _8_9 and others) need the same change. A test should insert rows, mark up to a middle id, and check that rows above it keep their is_sync.